The badges leaderboard filter builds its match-format and badge-type choices by keeping the first badge of each type, but badges can arrive without a match type or badge type. Those entries must be handled: all missing values grouped as one key, without errors.

When the badge data arrives, the code filters filterBadgeData through a HashSet using add(), keeping only the first entry for each matchType and then for each badgeType. The result feeds filterMatchFormatData and badgeTypeList. Both sets are declared as HashSet<String>, but the fields they are keyed on are probably nullable. A nullable value therefore does not fit the declared element type, so the compiler probably rejects the call, or the types at least misstate the data. The existing comment already says a null type counts as one key, and the code does not match that.

The smallest correct fix is to declare both sets as HashSet<String?>. HashSet accepts one null element, so every badge with no type collapses into a single entry at its first position. Mapping null to "" or dropping such badges would change which rows the spinners show, so I am not doing that. A test should check that [T20 A, T20 B, ODI C] becomes [T20 A, ODI C]. It should also check that two null-typed badges leave one entry, in the position of the first.